The post-installation report currently always labels its file name as "Read Configs Params Values", even when real updated files were recorded, so that information is lost. The report should carry the actual updated file names when there are any, and should fall back to that label only when there are none. It also should not attempt a send before the VIN is known.

Right now sendReport overwrites PresentationConstants.updatedFilesNames with a StringBuilder holding "Read Configs Params Values" before createReportData runs. Since createReportData reads that same builder, the real list of updated files is always thrown away. I'll build the request data first and only then reset the shared builder, to an empty StringBuilder rather than the label. The default label moves into createReportData as an ifBlank fallback, so an empty or blank list still produces "Read Configs Params Values" in the report.

createReportData also uses vin, which is probably a lateinit property. The doc comment suggests it can throw, so I'll check ::vin.isInitialized first, log "Failed to get vin", set report_sent to false, and return. Tests should check three things: recorded names reach the request, an empty builder yields the fallback label, and an uninitialized vin marks the report as not sent without calling the use case.